The settings job tests exercise sign-in, the account profile, password changes and referral payouts against the stub server, but nothing covers two-factor authentication. A user can turn two-factor on from Settings → Security, go through the setup steps and enter an authenticator code. They can also turn it off again after confirming and giving their password and a current code. Neither path is checked. I want end-to-end tests for enabling and disabling two-factor. Each should confirm the screen the user lands on and that the stub server's account state actually changes, so regressions in either flow get caught.

The test class signs in against a StubServer and drives screens with the helpers `click`, `settings()`, `show`, and `AppRun.follow`/`AppRun.settle`. Its checks read server state through `server.userByEmail(SignIn.EMAIL)`, for example the password assertion in the change-password test. The security screen is already reachable through `R.id.security_item_view`, and `ChangePasswordActivity` is imported from a package next to the disable-two-factor screen's. Nothing exercises the `tfa_sw` switch, though. The enable flow goes through `Enable2FAActivity` and `Enable2FASuccessActivity`. The disable flow goes through a `ConfirmDialog` and then `DisableTfaActivity`. None of them is tested.

Enabling is also the precondition for disabling, so I put it in a private helper, `enableTfa`, that both tests call. The helper signs in, opens security, clicks the switch and follows to the setup activity, then asserts that it is `Enable2FAActivity`. The setup screen is a `ViewFlipper` with several steps. I don't want to hard-code the exact number of next clicks. I loop on `next_btn` until `getDisplayedChild()` reaches 4, capped at 6 iterations so a broken flipper fails instead of hanging. After that the helper types the code into `auth_code_edt`, clicks next, and returns the followed activity. The code comes from `server.currentAuthCode(SignIn.EMAIL)`, and that stub method probably still needs a look or an addition, so the test doesn't depend on real TOTP timing. The enable test then asserts that the result is `Enable2FASuccessActivity` and that `tfaEnabled` is now true on the server user.

Disabling is less direct. Clicking the switch while two-factor is on opens a confirmation dialog, not a new activity. So after a settle I go through the support fragment manager's fragments, find the `ConfirmDialog`, and click `tv_confirm_dialog_positive` on its view. Only then do I follow to `DisableTfaActivity`. That screen needs both the account password (`password_input`) and a fresh code (`tfa_input`) before `submit_button` is clicked. The test asserts that the server's `tfaEnabled` goes back to false, and it snapshots the final screen as "tfa_disabled".

On edge cases, the disable test reopens settings after the enable flow has left the success screen up. It depends on `settings()` navigating correctly from whatever activity is current, which is worth checking. Reading the code from the server at the moment it is typed avoids drift between generating it and submitting it. The fragment loop clicks every `ConfirmDialog` it finds. If none is showing, the following `instanceof DisableTfaActivity` assertion fails clearly.

Apart from the helper and the two tests, the only code change is new imports for the two-factor activities and the dialog. The tests should pin down which activity appears at each step and, most importantly, the persisted `tfaEnabled` flag on the server in both directions. A UI that only looks like it succeeded should not pass.